Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. This is noisy and IDEs flag it as redundant. Clean up these lookups so the code reads more simply and the warnings go away, without changing any behaviour.

In SaveActivity's onCreate, each view reference (the AdView, ivQuote, llSave, llSaveDesign, llShare, llBack) is fetched with findViewById and then cast to AdView, ImageView or LinearLayout. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them and assign the result directly. The fields and the local keep their declared types, so inference resolves to the same classes and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as before.

Because this is about consistency, I make the same change in the other activities and RecyclerView view holders that use this pattern. Those include SavedQuotesActivity, TemplatesCategoryActivity, CreateQuotes and the list adapters, where itemView.findViewById gets the same treatment. No logic moves.